In the mall search results, picking the sales sort and then the distance sort (or the reverse) leaves both buttons highlighted even though only one sort applies. Leaving the search screen can also crash when the keyword receiver is unregistered. Only the active sort should be highlighted, and closing the screen should not crash.

Right now the sales click handler sets sort_key to "month_num_down", marks salesChecked, and turns tvSales orange. It never touches distanceChecked or tvDistance. The distance handler has the same gap the other way round. Because sort_key takes only one value, the state the user sees no longer matches the sort in use. The fix is to make each branch clear the other: set its flag to false and reset its text colour to white. I prefer this to a shared reset helper because each handler already owns its own branch, so the change stays local. After switching, the inactive button should be white, and a second tap on it should select it rather than deselect it, since its flag has been cleared.

In onDestroy, unregisterReceiver is called on mActivity. The receiver is probably registered on searchHomePagerActivity, so I will unregister it there instead, guarded by a null check so teardown does not fail when that reference was never set. I still need to check where the receiver is registered to confirm it is the same context.